The MQTT client connection handling leaks resources and carries stale state across reconnects. Every reinitialisation creates a fresh async client without releasing the previous one. The keystore stream opened from the raw resource is never closed. The reconnect attempt counter is never reset after a successful subscribe. A stale error from an earlier attempt can be mistaken for the current one. Reconnection should be clean and repeatable across long app sessions.

Right now, when clientId is initialised, `client` is reassigned to a new `MqttAsyncClient(brokerUrl, clientId, dataStore)`. Whatever instance was there before is simply dropped, so its threads and persistence handles probably linger. I close the old one first if it is non-null and only print the `MqttException`. A failed close shouldn't stop the new client from being created. I can't just null it out or disconnect, because disconnect needs a connected state and close is what actually frees resources. It still needs a look whether the old client might be connected at this point, since close can throw then. In the SSL setup, `jksInputStream` from `openRawResource` is passed to `ks.load` and never closed. A try/finally around the load closes it even when the load throws.

Two bits of state also leak across attempts. `connectNumber` keeps growing after a successful subscribe (status 3), so the next outage starts with an inflated count. I reset it to 1 there. `ex` holds a failure reported asynchronously by the listener. Unless I clear it before each connect call, a later check could read the previous attempt's exception. A test should pin down three things: repeated initialisation leaves one live client, the counter restarts after success, and a successful connect following a failed one isn't reported as failed.